The all-brands screen does not line up with the rest of the app. Its lifecycle and view callbacks carry unclear short names (a, b, E0, d0, o, a0), it uses an unexplained presenter field and helper classes, and it imports a contract, adapter and grid decoration from packages that the other migrated screens no longer use. As a result it does not fit the base activity and framework API the project builds against.

The screen should keep its current behaviour: the brand grid, pull to refresh, loading spinner, messages, and opening brand details on tap. Its code should read like the other screens.

Right now AllBrandsActivity extends BasicActivity<AllBrandsPresenter> and implements AllBrandsView. It overrides methods with unclear names. a takes a component of type a_2 and builds DaggerAllBrandsComponent. b returns the layout id. a(Bundle) wires the refresh listener, sets up the RecyclerView and calls c.getBrandList(false, "all"). E0 and d0 toggle swipeRefreshLayout.setRefreshing. o first passes the message to f_2.a and then to b.b.a.d.a_2.a. a0 finishes the activity. Reading them in context, they are clearly the framework's setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself, and c is the presenter.

The problem is that these names do not match what the rest of the code expects. The sibling screens already implement HomeContract.View, MyYskContract.View and MyHistoryViewContract.View. They take an AppComponent from com.jess.arms.di.component, and they use ArmsUtils and Preconditions in place of the single-letter helpers. Until this activity follows the same pattern, its @Override annotations probably will not line up with BasicActivity and the contract interface. It also keeps depending on classes under b2c.yaodouwang.module, which the migration is moving away from.

I rename each override to its framework name and switch the interface to AllBrandsContract.View. The adapter becomes AllBrandsAdapter and the decoration becomes GridSpacingItemDecoration from mvp.ui.decoration, matching the other screens. The presenter is accessed through mPresenter. The helper calls map directly: the dip conversion becomes ArmsUtils.dip2px(this, 10.0F), the null guard becomes Preconditions.checkNotNull(message), and the display call becomes ArmsUtils.snackbarText(message). I considered routing messages through UIUtils.showToast, as the other screens do. The existing comment says this screen deliberately uses the utility call, so I keep that behaviour and do not change it quietly. DaggerAllBrandsComponent just moves into the top import block; the builder chain stays the same.

Some details need care. The cast in onItemClick must change to AllBrandsAdapter at the same time as the field type. Otherwise the code does not compile, because the cast still names BrandListAdapter, which is no longer imported. The empty view is still created with rcBrands as parent before setEmptyView. The grid decoration keeps 2 columns with edge spacing enabled. The two getBrandList calls keep their arguments: false with "all" on first load, true with "all" on refresh. showMessage still rejects a null message before displaying anything. I also need to check that AllBrandsContract.View declares exactly these method names and that AllBrandsAdapter has a no-arg constructor. It probably does, given how HomeFragment and MyYskActivity construct their adapters, but it needs a look.

Other code has to move in step. The presenter and the Dagger component or module probably refer to the view type, so they have to be checked for AllBrandsContract.View and not AllBrandsView. Once nothing else uses the old module-package adapter and decoration, they can go. The same migration runs across the other screens in parallel, so shared classes should only be removed after every caller has moved.

A test should pin down the following. The activity compiles against BasicActivity and the contract. initData triggers getBrandList(false, "all"), and onRefresh triggers getBrandList(true, "all"). showLoading and hideLoading set refreshing to true and false. showMessage throws on null. killMyself finishes the activity. Tapping a row starts BrandDetailActivity with the brandName and brandId extras taken from that row of the adapter's data.